The comments in the music seek bar listener still refer to engine methods as f(), c() and b(). Those names no longer match what the code calls. Readers can't tell which engine calls are meant, so the comments should use the real method names the code uses now.

The class comment in MusicSeekBarListener says that at touch start f() is sampled and c() is called, and that the saved flag later decides whether b() runs. The comment in onStopTrackingTouch says that releasing at the very end skips b(). The code itself already calls the bgm engine's seekMusic and resumeMusic, and the flag is playingBeforeSeek. So the comments describe behaviour in terms of names a reader can't match to anything. Mapping them onto the engine's methods gives isMusicPlaying() for f(), pauseMusic() for c() and resumeMusic() for b(). I still need to confirm the first two against onStartTrackingTouch, and that is probably where the other files changed.

The behaviour stays the same. Resume is still guarded by both playingBeforeSeek and getProgress() being less than getMax(), and the updated comment should describe exactly that. A comment rewrite changes nothing at runtime, so there is nothing new to test. I only need to make sure the names I write actually exist on the engine.